Building an intent with a single extra is spread across several helpers today: a `createIntentWithExtra` extension on Context, `IntentHelper` objects in two packages, and several differently named error-body checks. The page managers should share one helper so this behaviour lives in one place and stays consistent.

In `ExportTaskPageManager.startApplyRefundActivity` the intent comes from the Context extension `createIntentWithExtra` in `extensions`. It puts `orderNo` under "ORDER_NO", then `putExtra` adds `orderDetail` under "RENT_ORDER" before the activity starts. The other page managers build the same kind of intent through `helper.IntentHelper` or `util.IntentHelper`. The 401 checks on error bodies are also split across `errorBodyContains`, `bodyContains`, `contain401`, `matches` and `errorContains`. The cause is duplication: many helpers, one job. Since the other call sites are moving to `ResponseHelper` in `app.network`, I'll switch this one as well, not keep the extension alive for one caller.

I'll call `ResponseHelper.createIntentWithExtra(context, ApplyRefundActivity::class.java, "ORDER_NO", orderNo)` and swap the import. The argument order matches the `IntentHelper` call sites. The "ORDER_NO" and "RENT_ORDER" keys must stay exactly as they are, because the comment says `ApplyRefundActivity` reads both. I still need to confirm that `ResponseHelper.createIntentWithExtra` builds the intent for the given class with that one string extra, as the extension did. I also need to check whether anything else still imports the extension. A test should start the refund page and assert that both extras arrive under those keys.